The subscribe callbacks in the social compose view model carry explicit Consumer<List<Photo2>> and Consumer<Throwable> casts on their lambdas. This is redundant clutter that makes the code harder to read. The callbacks should read as plain lambdas, with behaviour left exactly as it is.

Right now the photo upload pipeline builds an Observable, observes on the Android main thread, subscribes on the computation scheduler, and passes two lambdas to subscribe. Each lambda is cast to a Consumer type: the success one calls PostRepository2.getInstance().uploadPhotos(content, photos, ...) with an empty callback, and the error one calls holder.setPhotoPath("Internal error"). The casts add nothing at runtime. Once they go, the io.reactivex.functions.Consumer import has no use here and should be dropped too, or the file will carry an unused import.

I'm dropping the casts and not switching to method references or named Consumer fields, because plain lambdas are the smallest readable form. One thing to confirm is that subscribe still resolves to the (onNext, onError) overload without ambiguity and that photos is still inferred as List<Photo2>. The source's generic type should settle that, but a compile check should pin it down. SocialViewModel gets the same cleanup for its Consumer and OnSuccessListener casts. There is no behaviour change to test beyond a successful build.